In `StaButtonUnit.doButtonState`, the loop names each `FilterButtonInfo` `button` and the real `Button` `button2`. This is confusing, because `button.getOraShow()` reads like a call on a widget. The names should match what each variable holds so the state handling is easy to follow, with behaviour unchanged.

The loop in doButtonState goes over buttonList. For each entry it takes the Button and the state param, then sets text and colour based on whether the state is 21, 12, 22 or 11. The info object is called `button` and the widget is called `button2`. So a line like `button2.setText(button.getOraShow())` hides which object is the data and which is the view. I will rename the loop variable to `filterButtonInfo` and the widget to `button`. That way getButton, getStateParam and getOraShow are all plainly calls on the info object, and setText and setTextColor are calls on the view.

This is only a rename. The branches, the colours colorTop1 and colorBlack, and the empty 11 branch all stay as they are. The only risk is mixing up a reference while swapping the names, so I will check each call goes to the right object. The matching loop in FilterButtonUnit gets the same rename so the two classes stay consistent. No new test is needed beyond confirming the code compiles and the buttons look the same as before.